The bookmarks quiz that the challenge list opens is built by hand in more than one place, and the quiz intent reader rebuilds it separately when a quiz must be found again. The copies have to agree exactly, so there should be one definition that both places share.

Right now the router's Bookmarks branch takes `route.category.bookmarks` and builds a `Quiz` from the bookmarks' id, name, question count and questions, casting the category to `QuizCategory`. `QuizIntentReader.read` has its own copy of the same constructor call for its fallback lookup, when the quiz is not in its map. If one copy changes, say a field or the argument order, the quiz the router opens and the quiz the reader rebuilds stop matching. The category id and quiz id both go into the lookup key, so that is where a mismatch would probably show up first.

I will give `QuizCategoryBookmarks` a `quiz` property that builds the quiz from its own `quizCategory` and the questions bookmarked now. The router then opens `(route.category as QuizCategory).bookmarks.quiz`, and the reader can list it next to the loaded and special quizzes. The property builds a new snapshot on every access, so the count always equals the current questions. I will keep the cast. The quiz now takes its category from the bookmarks rather than from the route. These are probably the same object, but I still need to check that. A test should check that opening bookmarks and then reading the intent back, including through the fallback path, returns a quiz with the same key and questions.